Code across the mod reaches city components by bare array positions, such as `city.components[1]` for the date and `[6]` for the catastrophe component. These magic numbers are hard to read and break silently if the component order ever changes. Every such access should refer to the component by a meaningful name.

In `DelayedConditionDecorator`, once the wrapped condition evaluates true, the start day comes from `((Date)city.components[1]).getAbsoluteDay()`. The literal 1 is an index into the city's component array. The same idiom appears in `Notification`, `DefaultDemand`, `CrimeDisaster`, `DefaultStatistics`, `FireDisaster`, `BuildingBuildCommand` and `BuildingInformation`, and `FireDisaster` also uses 6 for `Catastrophe`. One comment even has to explain that index 1 is the `Date` component. I'll name the slots with type constants on `CityComponent`, which makes the intent readable and ties every caller to one definition of the ordering.

The constants must equal the current positions, 1 for date and 6 for catastrophe. Otherwise every cast here fails, or worse, a wrong component is read. I'll add a `CityComponent` import wherever it is now used. There are probably more literal-index accesses across the project, so a search for `components[` is still needed. No behaviour should change. A useful test asserts that each constant indexes a component of the matching class in a freshly built city.